The refresh task extends the raw AsyncTask, so it relies on unchecked casts and two layers of forwarding methods just to read the feed in the background and update the display. It should use properly typed background and completion callbacks to avoid unchecked warnings and be easier to follow.

Right now RefreshTask extends the raw AsyncTask. The real work sits in fetchData(Void...) and finishFetch(Void). The framework overrides, doInBackground(Object...) and onPostExecute(Object), do nothing but cast and forward to them. Casting the Object[] to Void[] is only checked at runtime. It also risks a ClassCastException if the executor passes an Object[] rather than a Void[]. The indirection exists only because the raw type forces Object signatures.

I'll parameterize the class as AsyncTask<Void, Void, Void>. The fetch body then moves straight into doInBackground(Void...), and the display update into onPostExecute(Void), both marked @Override so the compiler checks the signatures. The forwarding methods and casts go away. Behaviour stays the same: the fetch runs on the worker thread and returns null, then hello.updateDisplay() runs after super.onPostExecute. I still need to check the callers, probably calling execute() with no arguments, and confirm none of them call fetchData or finishFetch directly. A test should check that executing the task triggers the fetch and then updateDisplay.